The offline badge test only checks that the downloading animation starts once the badge is attached, and it attaches the badge as the whole content view, filling the screen. That is not how the badge appears in a row, and nothing checks what is actually drawn. I want the test to show the badge at its own wrap-content size and confirm that the progress ring sits inside the badge's bounds and is filled in proportion to the progress set.

Right now the test calls activity.setContentView(badge), so the badge gets the full window as its size. It checks that badge.animation.isRunning() after idling the main looper, and that after setProgress(80) the drawable is still the same downloading LayerDrawable. None of this looks at the ring. A full-screen badge also hides problems that only show up at small sizes, such as a ring computed from the wrong bounds, spilling past the edges, or collapsing to nothing. I plan to wrap the badge in a FrameLayout with WRAP_CONTENT layout params and set that as the content view, so layout gives the badge its intrinsic size, as it would have in a list row. The animation check stays as it is, because attaching through a parent should still start it.

After setProgress(80) I draw the badge into a Canvas backed by a bitmap of badge.getWidth() by badge.getHeight(). Then I use Robolectric's shadow canvas to read the first drawn arc. I assert that the arc's oval lies strictly inside the badge, with a non-zero width and height, and that its sweepAngle equals 0.8 × 360 within a small tolerance. Reading the arc from the canvas pins down the visible result and not internal fields. If it turns out the ring is not the first arc drawn, for example because a background track is drawn first, the index needs a look.